The profile photo screen reads the user account through an older accessor and logs its onboarding photo telemetry by handing the telemetry object to free-standing helpers. Align it with the rest of the app: read the repository's account flow property, and call the logging helpers on the telemetry object, so behaviour stays the same.

Right now ProfilePhotoViewModel builds confirmPhotoUri from userRepository.getUserAccountFlow(). onPhotoConfirmed logs with logOnBoardingPhotoSaveClick(telemetry), and onRetakePhotoRequested logs with logOnBoardingPhotoRedoClick(telemetry). The repository already exposes userAccountFlow as a property, and it is becoming a Flow of UserAccount? because there may be no account yet. The photo source and home view models are moving to the same property and to calling the helpers on telemetry, so this screen should match them. I will not keep a getter-style wrapper around. Whether getUserAccountFlow has other callers still needs a look.

The nullable type is the edge case. Here it is already covered, because filterNotNull runs before mapNotNull. The when over userAccount still only sees non-null accounts, and a missing account simply produces no URI. The telemetry calls keep their place in the code, so the save event is still logged before the isPhotoUpdated check, and the redo event is still logged before RetakePhoto navigation. Tests should check three things: confirmPhotoUri emits nothing while the account is null; each click logs its event exactly once; retake still emits RetakePhoto.